Internal links in the guichet menu do not work. When a menu item of type "link" points inside the application, for example to the citizen's own list of processes, the page shows it with a fixed "src/test" prefix in front of the path. So the link goes nowhere useful. Internal links should open the page within the application, under the application's own path, as the links of instruction variants already do. External links should keep going to their address as given.

In MenuOption, a "link" item that is not external gets its URL built as "src/test" plus getLinkUrl(). An external link uses getLinkUrl() unchanged. The "instrucao" branch just below takes the variant's link and only appends the variant number as the tipo parameter. Judging by how those links come out, the view probably passes that value through c:url, which puts the application's context path in front of a root-relative path and leaves an absolute address alone. So the hardcoded prefix is the bug. It was probably a leftover, and it gives an internal link a path that does not exist in the deployed application.

I could swap "src/test" for a context path computed in Java. That would mean MenuOption needs to know the request context, and the context would be added twice if the view already runs c:url. The simpler course is to treat a link item like a variant: store the URL from the root and let the view do the prefixing. That removes the branch on getLinkExterno() for building the link. I still need to check that the JSP really wraps the link in c:url. I also need to check that the flag is not used elsewhere for this, and that seeded internal URLs start with "/".

For the test, I'm adding a second child item under menu 26041 to GuichetWebTest. It is of type "link", not external, with LINKURL "/listarProcessosGuichet.do2". The test then checks that the body of showDetalheMenu.do2?id=26041 contains href="/ipdms/listarProcessosGuichet.do2. That fixes both the context prefix and the absence of "src/test".